The incidents tab screen, and the home tab screen beside it, cannot currently be built into the app. They refer to a sensor details destination that is not part of the build yet. They also require a writable state for the current deep link, although the tab shell only hands them a read-only one. Both screens should compile and be usable from the tabs, so that deep links into the incidents and home tabs still open their screens. Sensor-details handling should wait until that screen exists.

Today `IncidentsTabScreen` takes `selectedTab` as a `MutableState<DeepLink>`. Inside its `LaunchedEffect`, when the tab receives a deep link, it checks whether both the open stack (`currentDestinations`) and the link's `destinations` hold a `SensorDetailsDestination`. If both do, it pops the open one with `navigator.e.b { … }` and calls `navigator.c()`. In every case it then replaces the stack with `navigator.d(destinations)`. The import of `net.cylerel.app.sensordetails.SensorDetailsDestination` cannot resolve, so nothing here builds. The screen probably only reads the state, so `State<DeepLink>` is enough, and that is what the tab wrappers pass in. I'm also adding the short `q5`/`t5` imports the body appears to need; their names are unclear, so I'll confirm each one resolves.

I won't invent a placeholder destination type, and I won't delete the branch outright. Instead, both checks become `false` and the pop is disabled, with the original expressions left as comments so they can be restored once the sensor details screen lands. This works as intended because the checks are forced `false`, so the branch simply never runs. A sensor-details link that arrives while one is already open will then just replace the stack. `HomeTabScreen` needs the identical edit. A test should pin down two things. First, a deep link to the incidents tab replaces the stack with its destinations. Second, the screen accepts a read-only state.